The Facebook upload logger's init calls single-letter FacebookSdk methods (a, b). From these names nobody can tell that the code turns off automatic app-event logging or enables debug output. The calls should use the SDK's named methods so the setup reads clearly and is easier to maintain.

In both the default branch and the branch with a custom id, the init creates an AppEventsLogger, activates the app, then calls FacebookSdk.a(false). When simpleConfig.debug is set it also calls FacebookSdk.b(true) and FacebookSdk.a(LoggingBehavior.APP_EVENTS). Going by the comments and the arguments, these calls probably mean: disable auto-logged app events, enable debug, and add the APP_EVENTS logging behaviour. The names hide that intent, and `a` is overloaded on two argument types, which makes it worse.

I'm switching to setAutoLogAppEventsEnabled, setIsDebugEnabled and addLoggingBehavior. The order stays as it is: debug is still turned on only after the logger exists, and service registration still comes last. The SDK dependency this module compiles against needs a look to confirm it exposes those public names, and other files may need matching build or import updates. A test should confirm that auto-logging is off in both branches and that debug logging turns on only when the config asks for it.